Each time the profile privacy settings page is opened from the settings' account section, it should read the site's current settings again. The history and wall pages already do this. Today, reopening the page can keep stale state from an earlier visit instead of loading fresh settings.

PrivacyRoute is a singleton object, so every opening pushes the same PrivacyRoute.INSTANCE. TabBodyContent matches it by identity and passes it as the key to RouteEntries.provideOwner. Because the route value is the same every time, the entry's view model is probably keyed by an identical route across openings and can be reused rather than created fresh. The other routes that reload per opening, such as HistoryRoute and the Wall route, are instances. Following them, I turn PrivacyRoute into a class and keep toString as "Privacy".

Once it is a class, the identity check `route == PrivacyRoute.INSTANCE` no longer works. It has to become an instanceof check, and the settings navigate callback has to construct `new PrivacyRoute()`. I still need to look for other references to INSTANCE, for example in serialization or deep-link code. A test should pin down that two consecutive openings produce distinct routes and separate view models, each reading the site again.